URL building for API calls relies on the project's own StringUtils slash-trimming helpers, which duplicate what the Kotlin standard library already provides. Switch favorites layout sending and the other endpoint builders to standard-library trimming so there is one well-understood implementation, while keeping the single-slash host/path join intact.

In FavoritesLayoutSender the API host string has its trailing '/' trimmed and the fixed path "v2/bookmarks/layout" has its leading '/' trimmed, both through StringUtils. UrlJoiner.join then places exactly one "/" between them, so a host ending in "host/" still gives "host/v2/bookmarks/layout". Kotlin's StringsKt.trimEnd and trimStart with a char argument strip every matching character from that end, not just one. I expect StringUtils to do the same, but I still need to confirm it, because hosts with repeated slashes must keep resolving the same way. The surrounding parse logic stays as it is: an IllegalArgumentException leaves apiUrl null and is reported through errorRelay.

I swap the calls rather than changing StringUtils internally, because the aim is to drop the duplicate helper. Every call site has to move at once: CategoryLockManager, WatchlistActions, LeagueDetailRunnable, the playlist, players and teams activities, and any others. After that I'll check whether StringUtils has other users before deleting it. A test should pin the joined URL for hosts with zero, one and several trailing slashes.